The app host's swipe command only drags vertically: a plain swipe moves content up, and "down" pulls it down for a refresh. Nothing can drag a view sideways, so a pager cannot be turned to its next or previous page from the command line or from tests. Swipe should also accept left and right, dragging horizontally across most of the view's width. Up and down should behave as they do today, and the command help and class docs should list the new directions.

Right now `AppDriver.swipe(query, down)` takes a boolean. It finds the view and starts the finger a tenth of the view's height in from the top or from the bottom. It drags straight along the y axis by the whole window height when going down, or half of it when going up. It sends a down event, 20 move steps with the looper idled 15 ms between them, and a 150 ms rest so nothing flings. Then it sends a final move and an up at the target. The x coordinate never changes, so a horizontal gesture cannot be expressed at all.

I'll change the parameter to a direction string ("up", "down", "left", "right"), not add a second boolean or a separate method. That way AppHost can pass its third word straight through, defaulting to "up" when it is missing. The target becomes a point, not just a y value. The move steps interpolate both coordinates, and the final move and up land on that point. For left and right I override the start and end. The finger sits at the view's vertical centre, starts 0.4 of the width to one side of centre and ends 0.4 to the other. That covers most of the width, which should be enough for a pager to turn. The vertical paths stay as they are. Any unrecognised word falls through to the up behaviour, since only "down", "left" and "right" are tested for, so the help text should list the real options. The javadoc and command help in AppHost need updating, and any other callers that pass the old boolean probably need a look.

A test should pin down that "left" moves a ViewPager-like view to the next page and "right" goes back. It should also check that "down" still refreshes and that the default still scrolls a list on.